The apply() method only works when its delegate is one of two particular mapper classes. Handing it any other one-argument function, such as a binding callback for kind 1, fails with a ClassCastException. It should accept any one-argument function as its delegate, so new callers can reuse it without writing another mapper class.

Right now apply() switches on kind. For kind 1 it casts the delegate to LabelMapper, calls j and casts the result to String. For every other kind it casts the delegate to app.billing2.E_2, calls j and casts the result to kotlin.Pair. Both branches first null-check the argument with checkNotNullParameter. The trouble is the hard casts to two concrete classes. Kind 1 should now take a binding callback and the other kinds a purchase mapper, and neither is necessarily one of those classes. I could add instanceof branches for each new delegate type, but that list would keep growing. Casting both branches to kotlin.jvm.functions.Function1 and calling invoke covers every case in one form.

I keep the null checks and the String and Pair result casts as they are, and drop the LabelMapper import. I still need to confirm that LabelMapper and E_2 implement Function1. If either does not, any call site that still passes one would start failing at the cast. I'll also update the comment. Tests should check that kind 1 returns the String a plain Function1 produces, that another kind returns its Pair, and that a null argument still throws.